When a course name is changed on the course maintenance screen, other screens that label the course through the shared code-name lookup (CodeUtil) can keep showing the old name until something unrelated refreshes them. The same probably applies to other maintenance screens that rename or add codes: subjects, companies, asset classifications, payment units and bank branches. After a save, every screen should show the name just entered, so users are not misled into thinking the change failed or was lost.

Course codes (KubunGakno.CODE_CYOKKR) are created and renamed through GkmgCykuAppService.update, using a request that carries either a create code or an update code. Other screens don't read the code row directly. They ask CodeUtil.getCodnamC for the name. My guess is that CodeUtil keeps the names it has already looked up and doesn't hear when the maintenance service writes the code table. If so, the first lookup after a create fixes the old name in place, and a later rename never reaches those screens. I still need to confirm how CodeUtil holds its data.

I'd rather have the write path tell the lookup that something changed than have CodeUtil skip its store or expire entries on a timer. Names are read far more often than they are edited, and a timer would still show stale names for a while. So wherever a maintenance service creates, updates or deletes codes, the stored names for that code kind should be refreshed once the save succeeds. The same reasoning covers the other code maintenance services and the bank-branch list in HKinyuUtil, and they each need the same treatment.

The test has to catch a stale read. It first creates the course with a unique number ("R" plus TestIds.unique) so it doesn't collide with fixture data. It marks the course displayable with hyoujikn "1" and reads the name through CodeUtil, which also warms any stored value. Then it loads the code with findCode, renames it, saves it through update, and asserts that CodeUtil now returns the new name. Checking the name before the rename matters, because without that read a missing refresh would go unnoticed.